The menu listeners and helpers still depend on the old MenuPrincipalActivity. The app now runs its main menu through NewMenuPrincipalActivity, so these pieces should work with the new activity. DialogDismissListener should dismiss the new menu's delete-account and sync-info dialogs.

DialogDismissListener holds a final MenuPrincipalActivity owner and an int mode. Per its doc comment, mode 0 dismisses the owner's deleteAccountDialog and any other value dismisses syncInfoDialog, and the chosen dialog must exist when clicked. The menu screen is now NewMenuPrincipalActivity, and sibling classes such as MenuCountReceiver and NewMenuLayoutManager already receive a NewMenuPrincipalActivity_ while still storing the old type. So the owner field, the constructor parameter and the import move to NewMenuPrincipalActivity. I keep the base type rather than the generated NewMenuPrincipalActivity_ subclass so callers can pass either one.

The same retargeting runs across the other listeners. Static companyInfo becomes currentCompany, and pager.locked becomes swipeLocked. I still need to check that NewMenuPrincipalActivity exposes deleteAccountDialog and syncInfoDialog with the same names and visibility, since onClick reads them from owner. A test should build the listener with modes 0 and 1 and assert that only the matching dialog is dismissed.